HRHistogramDrawable still carries meaningless single-letter names. The setAlpha parameter and the loop variable over the y-axis label values are both called `i`, which makes the drawing code harder to read and review. Descriptive names are wanted, with no change in behaviour.

The `setAlpha(int i)` override ignores its argument entirely. `drawYAxisValues` loops over `mYAxisValues` with `for (int i : mYAxisValues)` and draws `String.valueOf(i)` right-aligned in a rect that steps down by `mYAxisLabelRectSpace`. Both names are opaque. The loop one is the worse of the two, because it reads like an index when it is really the label value being printed. The same cleanup is going on in sibling drawables, so I'm keeping the naming consistent with them.

I rename the parameter to `alpha`, matching the Drawable contract, and the loop variable to `yAxisValue`. Only the use inside `drawText` needs to follow. Renaming the parameter of an override is source-compatible and leaves the signature unchanged, so no callers are affected. No logic changes: the baseline computation, the right-aligned drawing and the offset step stay exactly as they are. A rendering test, or a snapshot of the drawn label strings, should come out identical before and after.